The smart-scan page of the local file import screen no longer compiles against the shared page base and its file list adapter. The page has to keep reporting how many files are ticked and which ones, so the screen's import button and the import step keep working.

The base class FileExplorerFragment now declares the tick count as an abstract val, selectedLiveData. AutoSearchFileFragment still keeps a private backing field and overrides a getSelectedLiveData() function, which no longer matches. FileExplorerAdapter reads selectedLiveData straight off each page, so overriding the property directly is the fit, and it drops the separate backing field. ItemAdapter appears to expose its state as Kotlin properties now, a fileToImport map and an assignable onCheckedItemChanged lambda. So I read the map directly and assign the callback, which still writes the count into selectedLiveData.

The behaviour itself does not change. getFiles() stays null while no adapter exists yet. ManualSearchFileFragment probably needs the same treatment; I still have to check it. A test should confirm that ticking files updates the live data count, and that getFiles returns the ticked files keyed by path.